The shared HTTP client helper and some fields in the Glide module have names that don't match what they do, which makes the code harder to read. The client class is called "unsafe", yet it only sets a connect timeout and a TLS connection spec, and leaves certificate and host name checks to the platform defaults. In the Glide module, a field named like request options actually holds a cross-fade factory, and two local builders have unclear names. All of these should be renamed to match their purpose. Image loading and networking must behave exactly as they do now.

`GlideHelper` registers an `OkHttpUrlLoader.Factory` for `GlideUrl` built from `UnsafeHttpClient.createClient()`. That method builds a `ConnectionSpec` from `MODERN_TLS` with a fixed list of TLS versions and cipher suites. It sets a 15-second connect timeout and relies on the platform defaults for certificates and host names, as its own comment says. It installs no custom trust manager or host name verifier, so the word "unsafe" describes something the class doesn't do. Anyone reading the registration in `registerComponents` is likely to think image fetches bypass normal checks. I'm renaming the class to `TlsHttpClient`, which says what it does: it sets up TLS parameters. While I'm in there, I'm renaming the local `cs` to `connectionSpec`.

In `GlideHelper`, the static field `cacheOptions` holds a `DrawableCrossFadeFactory`, which has nothing to do with caching, so it becomes `crossFadeFactory`. The builders `croptBuilder` and `fixBuilder` in the static initializer become `centerCropBuilder` and `fitCenterBuilder`, to match the `centerCropOptions` and `fitCenterOptions` they feed. These are pure renames. The override size, the transforms and the cross-fade setting stay as they are. I'd rather rename than add comments explaining the old names, because the names are what readers see at every use site.

Every other reference has to move with the renames. Later methods in this file probably use `cacheOptions` when they build transitions, and those must switch to the new field name. Other classes that import `UnsafeHttpClient`, such as download or API code, still need a look so the build doesn't break. A test should confirm that the client from `createClient()` still has a 15-second connect timeout and exactly one connection spec. It should also confirm that Glide still resolves `GlideUrl` through the OkHttp loader. The point of both checks is that behaviour stays the same after the renames.